The quiz canvas no longer builds against the current asset, session and menu classes. It still calls sprite and animation members, image fields, the session's wheel-size and loaded-state accessors, and the menu item's value field by names those classes no longer provide. Until this is fixed the game cannot be built or run. I want the canvas brought back in line with those classes so that it compiles again. The menu, the wheel setup screen, the spin, the fire sequence and the info screens should draw and advance exactly as before.

The canvas drives every screen through a few shared objects: the asset holder with its images and sprites, the session, and the current menu. Right now it calls `reset`, `update` and `paint` on `numberSprites` and `fireAnim`. It calls two `paint` overloads, `isFinished` and `restart` on `gunSprite`. It reads `menuItemImage`, `arrowLeftImage` and `arrowRightImage`, asks the session for `getWheelSize()` and `loaded`, and prints a menu child's `value`. None of these names match what the other classes expose now, so the file fails to compile.

This is a renaming job, not a redesign. For the timed animations, rewinding becomes `rewind(flag)`, stepping becomes `advance(a, b)` with the same boolean arguments, and drawing becomes `draw(g, x, y, anchor)`. The gun and button sprites separate into two calls. The overload that took a trailing boolean becomes `paintRow`, and the plain four-position one becomes `paintItem`. The new sprite-sheet painter uses those two names for an animated, optionally looping row and for a single still frame of an animation. That matches how the canvas used the two overloads, with `true` for the looping gun and button and `false` for the one-shot gun in the fire state. The painter's own `paintRow` also takes a time argument, though, and the canvas passes none. So the `gunSprite` and `buttonSprite` type probably wraps it and keeps its own clock, and that still needs a look before I rely on the argument order. The images become `bar1Image`, `arrow2Image` and `arrow3Image`. The session's accessors become `getBoardSize()` and `lastTaken`, and the menu child's optional suffix becomes `description`.

I could add old-name aliases in the other classes, but that would leave two vocabularies for the same things. Since the canvas is the only caller I'm changing here, I'd rather it speak the new names directly.

The one spot that is more than a rename is the fire state's phase 0. It waited for `gunSprite.isFinished(1)` and then called `restart()`. The sprite now offers `isVisible`, so the test becomes `!isVisible(1)`, followed by `reset()`. That only holds if `isVisible(1)` turns false exactly when animation 1 has played out. I need to confirm that in the sprite class, or phase 1 will start early or never. The same goes for `lastTaken`. It stands where `loaded` did, deciding whether the fire animation plays or whether the fixed delay runs instead (the `frameCounter++ > 10` test, passing on the 12th tick). It is probably the value the session recorded on the last `takeNext()`, so its zero and non-zero meaning should match what `loaded` meant. I'll check that rather than assume it. Also, `gunSprite` gets `reset()` while the number and fire animations get `rewind(...)`. These are different types, so I shouldn't unify them.

Everything else stays as it is. `frameCounter` is still zeroed on entering `STATE_SPIN`. The spin still moves to `STATE_FIRE` only when the number animation reports its end, and `drawnValue` still comes from `takeNext()`. On leaving the fire state, `firePhase` and `frameCounter` are still reset before `STATE_RESULT`. I'll update the comment in the spin case so it names `advance` instead of `update`.

For tests, I'd pin down four things. A spin moves to fire only after the animation's last step. Phase 0 moves to phase 1 exactly once, when the one-shot gun row completes. With `lastTaken` at zero, the result state arrives on the 12th tick. With `lastTaken` non-zero, it waits for the fire animation instead. I'd also check that menu labels get the ": description" suffix only when a description exists, and that the wheel setup screen shows the board size.